The edit-watchlist view model handles results from the delete and rename calls by casting each response body to its concrete response type, even though the repository already returns typed results. These casts are redundant: they clutter the code, raise compiler warnings, and suggest the types are uncertain when they are not. Please tidy the delete and rename result handling so it relies on the types the repository already provides. Keep the behaviour for success, failure and API error results exactly as it is.

In EditWatchListViewModel, both the delete path, which calls repo.fetchDeleteWatchList, and the rename path, which calls repo.updateWatchListRename, branch on the NetworkResponse. In the Success and Failure branches, the code casts resp.body with "as" to WatchListDeleteResponse or WatchListRenameResponse. It then reads wl.data, or calls error.errorMessage() and posts that to snackBarError. The casts exist only because the code does not lean on the generic type. If the repository methods return NetworkResponse parameterised with those response types, which is probably so given the task, then the "when" smart cast already gives resp.body the right type and the casts do nothing.

I plan to drop the casts and let type inference carry the body type. Once nothing names the two response classes, their imports can go too. I could keep explicit type annotations on the vals instead, but that repeats information the compiler already has. Before I finish, I still need to check that both repository signatures really carry those type arguments. If either one is declared with a star projection or Any, removing the cast would stop .data and errorMessage() from resolving, and the fix would belong in the repository instead.

Behaviour should not change. A rename success whose data is null still posts nothing, as does a delete success with neither errors nor data, errors carried in a successful delete response still go to refreshDeleteWatchList, and Failure still posts errorMessage() to snackBarError. The ApiError branches stay as they are. A test should fake the repository and cover success with data, success without data, and failure for both delete and rename, checking which LiveData each case posts to.